DelayedTask.run() opens by copying action and target into locals and adds an unused-looking constant i = 0. The slider wrap assigns that i instead of zero and keeps a temporary length. This makes the code harder to read. It should be tidied with no change in behaviour, like the other click listeners.

At the top of run(), the fields action and target are shadowed with local copies. A final local i is set to 0 and is used only to reset the pager index. In the slider case, images.length is stored in a local length before the comparison. None of this carries meaning. It just hides that the wrap sets currentItem back to zero when the incremented index reaches or passes the image count. I want to drop the locals and read the fields directly, since nothing in the method reassigns them. I also want to write 0 at the wrap site. MenuClickListener and NailPicControlClickListener already got the same cleanup.

Behaviour has to stay identical. The switch dispatches on the same action value, and the comparison stays greater-or-equal. The reset still goes to 0. If action or target were changed while the runnable is running, reading the fields directly could differ from reading the copies, but that probably does not happen. A test should pin down that the last index wraps to 0 and that middle indices advance by one.